The ad config manager exposes its ID lists (the excluded, SDK and general ID lists) as raw, untyped ArrayLists. Every caller has to cast elements and gets unchecked warnings. These lists should carry their element type (Integer) so callers can use them directly and safely.

Today excludedIds, sdkIdList and idList are declared as raw ArrayList, and getIdList and getSdkIdList return raw ArrayList. Those getters lazily fill the lists from the asset JSON through loadIdList and loadSdkIds when the field is null. Callers therefore receive Object elements and must cast them. This matters more now that other code is moving onto AdConfigManager, including Kotlin callers, where raw types are awkward. Since the lists hold integer ids, I am parameterizing them as ArrayList<Integer>. I am leaving splashIds and weightIds raw for now, because callers such as the splash code still take them as raw ArrayList, and their element type needs a closer look.

Declaring the fields with a generic type changes nothing at runtime, because of erasure. I still need to check that loadIdList and loadSdkIds only ever add Integer values. If one adds a Long or a String from the JSON, it will compile with a warning but fail at the caller's unboxing. I also need to go over the call sites that cast elements and drop the now-redundant casts. A test should load a JSON with known ids and assert that getIdList and getSdkIdList return Integer elements in order. It should also cover the lazy path, where the list is still null and the getter loads it from the asset JSON.